The Robolectric end-to-end tests for the purchase form and related screens only check text and state, so nobody can see how the screens actually render. We want each test to save an image of its key screen, so layout regressions can be reviewed visually.

Right now PurchaseFormTest fills the shown form fields, first name "Ada" and last name "Lovelace", then taps the done menu item. It then waits until the user profile reports the new last name. Nothing captures what the filled form looks like. Robolectric's default graphics mode does not really draw views, so a capture taken under it would probably be blank or meaningless. To get real pixels I annotate the class with @GraphicsMode(NATIVE) and add the import. That is the smallest switch and keeps the rest of the test runner setup unchanged. The same treatment goes into the cart, order history and wallet history tests.

I take the screenshot right after typing and before tapping done. At that point the form holds the entered values and has not yet been submitted or closed. I pass the form itself to the shared Host.screenshot helper. Dialogs elsewhere get an explicit name, but here the form's own identity should be enough. The helper's naming and output location still need a look. The test's assertions stay unchanged. The real check is that the screenshot call does not throw under native graphics and that the profile update still goes through afterward.